Nothing checks that deleting a favourite from its row's quick actions removes that row. If the list redraws another row while the actions are open, a delete could land on the wrong favourite, and a user would lose a bookmark they meant to keep. I want a test that pins this down so the favourites screen always deletes the row whose actions the user opened.

The favourites list builds its rows through the adapter's getView, and tapping a row's icon opens quick actions for it. If the adapter or the actions popup remembers the "current" favourite through state that the next getView overwrites, then a redraw of another row while the popup is open would make delete hit the other favourite. A test that only builds one row, opens its actions and deletes it would never see this. So I want a scenario with two favourites where, after opening actions on the first, the adapter builds the other row before the delete is tapped. I'm only adding the test here. The production code probably already behaves correctly, but I should confirm that against how the actions capture their target.

To set it up, I use the existing CmisScreens helpers. I add My_Document-0-1 and My_Document-0-2 as favourites from the explorer's quick actions (action 36), then open the favourites screen through the explorer's menu item 36. Row order in the saved list isn't guaranteed, so I look up which index holds My_Document-0-1 rather than assuming index 0. I click that row's icon, then call getView on the other index, then tap action 28, which is probably delete. After idling the main looper, the test asserts that exactly one row is left and that it is My_Document-0-2.